When one RMI server ref handles several calls at once on different threads, the transactions get the wrong names. One dispatch can rename the other's transaction and leave its own unrenamed. Each dispatch should name only its own transaction, after the invoked method, so concurrent RMI calls are reported correctly.

Right now logCall renames the transaction it finds in the mixin field $fr$transaction on the server ref. That field is shared by every thread dispatching on the same ref. When a second dispatch starts while the first is still running, it overwrites the field, probably with its own transaction. The first thread's logCall then sets the description and the __txn_pivot property on the other thread's transaction, and its own keeps its old description. The finally block resets the field, so one thread can also clear it under another.

The transaction is already kept in RmiUtils' thread local, so I'll add a getter there and have logCall read the calling thread's transaction from it. That is per-thread by construction. I keep the field, because it may still be used elsewhere, and reword its comment so logCall is no longer named as its reader. Non-Method method objects and a null transaction are still skipped. The test should run a nested dispatch on another thread partway through the first. It then checks that two transactions were created and that both are described as Orders.place.